The cache code uses opaque type names such as `a0_2`, `y_2` and `oh.c_2` where it means okio sources and sinks and a Kotlin regex. That makes `DiskLruCache`'s snapshot and editor API hard to read and hard to connect to the surrounding okio-based cache code. The public surface should use the real, readable library types.

Today `DiskLruCache` imports `coroutine.intrinsics.a0_2` and `y_2` and declares `LEGAL_KEY_PATTERN` as an `oh.c_2` built from the pattern `[a-z0-9_-]{1,120}`. `Snapshot.sources` is a `List<a0_2>`, and `newSink(int)` returns `y_2`. Judging from how they are used, these are probably okio's `Source` and `Sink` and Kotlin's `Regex`. `CacheWritingSource` is being moved to `Source`, `BufferedSource` and `BufferedSink` with real method names like `read` and `timeout`. If `DiskLruCache` kept the unclear names, the two would disagree about what a source is.

I'm swapping the imports to `okio.Sink` and `okio.Source` and typing the field and return value with them. I'm writing `kotlin.text.Regex` fully qualified, keeping the same pattern string so the key rules stay the same. Bodies that just `throw null` stay as they are. I shouldn't keep aliases or wrappers around the old names, because that would keep the confusion alive. Anything else still referring to `a0_2`, `y_2` or `oh.c_2` needs a look. A compile of the package should confirm the types line up. Key validation should still accept 1 to 120 characters from the allowed set and reject anything longer.